When a user reorders AI skills by dragging while an earlier reorder is still being saved, the later drop is silently lost. Its order is never sent, so the saved order falls behind what the list shows. Every drop should end up saved.

In clearView, skillsLoaded means a move happened during this drag. Today it is cleared first, and only then is skillsChanged checked. skillsChanged marks an order send still in flight. If a send is in flight, clearView returns early, and the drop has already lost its flag. Nothing remembers to send it later. So the list the user sees and the order saved on the server drift apart.

I want clearView to leave skillsLoaded set when it bails out early, and to clear it only when it goes on to send. Then SkillUpdateAction, on a successful return, checks skillsLoaded. If it is set, it clears it, collects the skill ids from the adapter's current items, sets skillsChanged again and runs a new SwitchTask. That send covers every drop made while the first send was in flight.

I prefer this to queueing each drop, because only the latest order matters, so several drops collapse into one send. I still need to check what happens when the send fails. That path reloads the list, and the flag probably stays set until the next drop.

A test should hold two drops made during one send and check that a second send carries the final order.